The image picker and full-size viewer return their results under the extra keys "image_fetch_tag" and "view_image_tag". Every activity and fragment that sends or reads them retypes these strings by hand, so one typo quietly loses the selected images. The keys should be defined once and shared.

In MultiUploadPicActivity's result handling, request 101 reads the picked paths with data.getStringArrayListExtra("image_fetch_tag"). Request 199 reads the viewer's list with "view_image_tag". The same literals are repeated in BaseUploadPicActivity, ChooseImgActivity, ChoosePicActivity, SendPostActivity and ImgAddFragment on the reading side. They also appear in PickPhotoActivity, PhotoFolderActivity and ImageViewer2Activity on the writing side. Nothing ties a reader to its writer, and a misspelled key gives back null, not an error. I want the keys to be shared constants in AppConstants.

I am only swapping literals for constants with the same values, so the intent contents do not change. Request 101 still replaces the fragment's images with the picker list, and 199 still uses the viewer list. The "id" extra stays a literal, since it is not part of this task. Every writer has to switch in the same pass as the readers. I also need to look for any other places still using the raw strings. A test should launch the picker and the viewer and check that the returned paths reach setImages unchanged.